The main window's button handling compares the "Quit" command by object identity while every other button compares by value, so quitting depends on the command string happening to be the same instance. It should reliably close the app however the action command string is produced. While there, the surrounding setup code carries needless casts, a throwaway local and a split constant title that make it harder to read; these should be tidied without changing any window title or behaviour.

In actionPerformed, "Help" and the other branches use buttonName.equals(...), but the Quit branch uses buttonName == "Quit". That only succeeds when the action command is the very same interned String as the literal. It probably works today because the command comes from a literal label, but any command built at runtime would quietly fail to quit. Switching to equals makes it match its siblings and removes the dependency. I keep the body as it is: hide, dispose, System.exit(0).

The rest is readability cleanup that must keep output identical. The constructor title is built from "*** KaleidoView_App_V." + "3.2" + " ***", which is one constant split for no reason; writing it as a single literal gives the same text. In set(), the DisplayFrame and DisplayFrame2 titles cast (180 / numAngle) to int. Since numAngle is passed straight into an int local drawAng without a cast, it is an int (or narrower), so the division is already integer and the cast does nothing; dropping it leaves the title digits unchanged. That same drawAng local exists only to forward numAngle to df2.setData, so I pass numAngle directly.

Nothing else needs to move; the mirror-width and dispW/dispH sizing stay as they are. A test should check that a Quit action event whose command is a freshly constructed "Quit" string (not the literal) reaches the exit path, and that the display frame titles for a given numAngle read exactly as before.